When a number animates onto the index screen through the chain of flippers, the last digit never flips. For "125" the display is left without its '5'. Every digit should flip into place so the full number shows, not one that looks truncated.

In the flip listener's onFlipped, each finished flipper looks up the next one with findFlipperAt. It then takes digits.substring(digitIndex, digitIndex + 1), increments digitIndex, and treats "." separately. The guard only goes on while digitIndex + 1 < digits.length(). That is an off-by-one. digitIndex already names the character about to be shown, and the substring is valid whenever digitIndex < digits.length(). The current guard skips the final character. For "125" only '2' flips in the chain, probably because '1' is handled before the chain starts.

I'll relax the guard to digitIndex < digits.length() and leave the substring and increment as they are, since they are already correct. Fiddling with the substring bounds or the starting index would only move the error. The nextFlipper null check still ends the chain when there are fewer flippers than digits. Single-character strings still start no chained flip. A test should check that "125" ends with flippers showing 1, 2 and 5, that a value containing "." renders every character, and that a string longer than the flipper row stops without going out of range.